Data-binding setup across the app goes through an opaque helper, `e_2`, with single-letter methods `g` and `e`. Readers can't tell which call sets an activity's content view and which inflates a layout. Calls should use the library's readable `DataBindingUtil` entry points, so binding code is clear and easy to maintain.

In SettingsActivity.onCreate the binding comes from `e_2.g(this, R.layout.activity_settings)`. This is the activity form that sets the content view and returns the binding. Elsewhere, `e_2.e(inflater, layout, parent, attach)` inflates bindings for dialogs, bottom sheets, services, a popup window and a custom view. The names say nothing about intent, so the fix is to call `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` directly. I'll keep the same arguments and order, including the attach-to-parent flag (true in ModifyPinView, false elsewhere).

The import changes from `e_2` to `DataBindingUtil`. Some callers use the fully qualified name instead, so those spots need editing too. Behaviour should stay the same, as long as `g` really does map to `setContentView` and `e` to `inflate`, which I'll confirm before swapping. A build plus a launch of the settings screen should show the layout set and the settings fragment still added only on first creation.